A state change currently takes effect in the middle of a frame, so one frame can run keys and updates in one state and paint another. State changes should instead take effect at the start of the next frame, before painting. The mission tests must keep working under that timing, and should also check that the mission preview shows the mission's own description and that the failure screen shows the reason for failing.

AppMain is moving to deferred state changes: changeState only records the requested state, and the loop enters it at the start of the next frame, before painting and running keys. My playMission helper loops while AppMain.state == 101. Under the new timing, state stays 101 for the rest of the frame in which a change was requested, so the helper would keep steering into a mission that has already ended. I will also stop the loop once AppMain.nextState is set. After releasing keys 2 and 3, I will run one more frame so the requested state is actually entered. Only then can callers assert that the state is 103. Checking the pending state is better than waiting a fixed number of frames, because it stops at exactly the frame where the request was made.

While I am here, I want the tests to check what the screens display, not only which state they reach. In the preview helper, iconRow[0] should equal 351 plus stageData[5][m][0]. After a failure with failReason 2, iconRow[0] should equal 338 + 2. These checks should fail if a screen paints before its own state has been set up.